The intent extra key for the math operation is typed as a raw "math_operation" string in each screen that sends or reads it. One typo would silently drop the choice and fall back to Addition. The key should have one shared definition that every screen uses.

ChooseDifficultyActivity reads the operation with intent.getStringExtra("math_operation") and falls back to Addition when the extra is missing. It then passes the same literal to MathActivity, which reads it again. MainActivity and ChooseTestOperationsActivity also send that literal, and "difficulty" is spelled out the same way. Nothing ties the sender's key to the receiver's key. A mismatch gives no error, only a quiet default: Addition for the operation here, and Easy for difficulty in MathActivity. I am adding shared constants in the app package, EK_MATH_OPERATION and EK_DIFFICULTY, and importing them everywhere. Their values must stay "math_operation" and "difficulty" so existing behaviour does not change.

This is a pure rename of references. The fallback and the valueOf throw on an unknown name stay as they are, and so does finishing this activity after starting MathActivity. In the same pass I am naming magic numbers elsewhere: PROBLEMS_PER_TEST, MISTAKES_THRESHOLD and DIFFICULTY_UNLOCK_COST. A test should check that an operation picked in MainActivity reaches MathActivity unchanged, so the chain is verified end to end.